The seller verification screen fails on replies that are perfectly ordinary. When a seller record ends in blank fields, or a record comes back short, the background fetch crashes. When the user refreshes, the worker thread empties the list the adapter is reading while the ListView is still on screen, so the visible rows change under it. Sellers with blank trailing fields should still be listed, and malformed records should be skipped rather than crash anything. A refresh should swap in the complete new result in one step. The area list screen has the same problems.

Right now `class_get_verification` calls `arr_mrs_verification.clear()` on the worker thread and then adds to that same list row by row. That list is the one the adapter reads on the UI thread. The UI thread only calls `tampilkan_dilistview()` at the end, so between the clear and that call the shown list is being emptied and refilled behind the ListView's back. The parsing has a second problem. Each `|r|` chunk is split on `|f|` with the default limit, which drops trailing empty strings. A seller whose last fields are blank therefore ends up with fewer than the 18 fields that are read (indices 0–17), and the thread dies with ArrayIndexOutOfBoundsException. The comment above the split even says so.

I'll have the worker build its own `rows` list and pass it over only inside `runOnUiThread`, where `arr_mrs_verification = rows` runs just before `tampilkan_dilistview()`. Clearing in place, or synchronizing access, would still leave a window with a half-filled list. A fresh list means the shown list stays as it is until the UI thread swaps it. For parsing, `split("\\|f\\|", -1)` keeps the blank trailing fields. A record still shorter than 18 fields gets skipped with `continue`, not padded. Padding would invent values, and a crash takes down the whole fetch. The "No Data" placeholder is presumably added in `tampilkan_dilistview` on the UI thread after the swap, so it still works, but I should confirm it adds to the newly assigned list.

`MitraRetailSalesListVerification` gets the same treatment: a new list, `split(..., -1)`, and skipping records with fewer than 3 fields, which also covers an empty reply. `MitraRetailSalesKomisiku` gets the new-list handoff too, and its empty branch should bind the adapter so old rows don't stay on screen. Tests should check two things. An empty area reply shows only the header row. A seller record with blank trailing fields still appears, with its store name.